The shipping client code is cluttered with redundant casts. Each result of ServiceLocator.getService(SomeService.class) is still cast to its service interface, and entries read from the typed listener list are still cast to ShippingLotSelectionListener. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In this panel, the lot query wraps ServiceLocator.getService(ShippingService.class) in a cast to ShippingService before calling getShippingLotsForLotPartStatusAndLockState. In fireEvent, each listeners.get(i) is cast to ShippingLotSelectionListener. Both casts are leftovers. The result of getService apparently already has the requested class's type, since the sibling files drop the same cast and still call service methods on the result. Dropping the listener cast also assumes listeners is declared with a ShippingLotSelectionListener element type, which I should confirm at its declaration.

I remove the casts rather than storing the service in a typed local, which would add lines for no gain. The same cleanup goes through TitleLotEwTextField, MaterialBinChecker, PnShippingStation, PnShippingVersand and the other callers, including those using IMSApiService and ErpService. Behaviour is unchanged: each call still goes to the same method with the same arguments. The real test is that everything compiles cleanly without the cast warnings and that the existing shipping tests still pass.